In the favourite goods list, a load-more request that fails still moves the page count on. The next load-more then asks for the page after the one that failed, so those favourites never show. A failed page should be asked for again on the next load-more, so the list has no silent gaps.

Today FavoriteGoodsFragment sets page to 1 on a refresh and adds one on each load-more, before the request goes out. The existing comment says plainly that the count also advances when the request fails, so the next try skips the failed page. FavoriteGoodsCallback.onError only calls showItems(null, refresh) and leaves page untouched. I'd rather not restructure the fragment so the page advances only on success. The fragment's own comment and the callback's refresh flag suggest a smaller fix: in onError, when the call was not a refresh, take the one back with fragment.page -= 1. A failed refresh doesn't need this because it already resets to 1. The fragment comment needs rewording to describe the new behaviour.

In GoodsJobsTest I wrap the /goods/getFavList route so it records the page param of each call, refuses the first one with a BackendServer.Refusal, and hands later calls to the original handler. After one load-more I wait until page is back to 1. A second load-more must ask for "2" again, so the recorded pages are "2" and "2". Then I restore the route.